The page built in RequestContext no longer fits the renamed helpers the rest of the search UI now uses. The default filter type, the tab refresh and the page panel factory all need updating. Choosing an entry in the duration combo box should also store it as the output buffer setting without failing, whatever object type the combo holds.

RequestContext still returns CachedPage from getDefaultFilter, refreshes via Status.refreshSearchTab, and builds its page with Dialogs.createPagePanel. Sibling code such as the new SearchPanel and PreferencesPanel now uses DocumentSettings, MainWindow.refreshSearchTab/selectTab and Dialogs.createPaddedPanel, so this class should follow the same names to compile and behave consistently. The button handler keeps its behaviour: it sets Settings.setEnabled2(true) and then refreshes the search tab, only through MainWindow. The page keeps its "Page2" name and BorderLayout.

The duration combo listener casts itemevent.getItem() straight to StringBuilder. The combo items are probably not StringBuilders (likely Strings), so that cast can throw as soon as the user picks an entry. Rather than changing the combo model, I'll build a new StringBuilder from String.valueOf(item). It works for any item type, and Settings.setOutputBuffer still receives a StringBuilder. The state-change check stays as is, so only the selection event stores a value. A test should select a combo entry and check that the stored buffer holds its text, with no exception. The Settings and Dialogs signatures still need a look.